The test list adapter no longer matches the rest of the validator code, which is being moved to clearer names for the shared click listener and the test info fields. It needs to follow those names so the test screen builds, and rows should look and behave exactly as before.

Right now the adapter wires header rows to `ItemClickHandler` with action 2, which toggles the group. Test case rows get their title from `getTestInfo().titleResId`, and their action button gets `ItemClickHandler` with action 3, which passes the model to the fragment. The rename elsewhere splits this up. The shared listener is now `ConsoleClickListener`, which flips `ExpandableGroup.expanded` and shows a dialog with `getTestInfo().descriptionResId`. The test info's title field is now `nameResId`. Until the adapter uses these names it won't compile. I keep the action codes 2 and 3, the fragment reference, and `setEnabled(model.enabled)` as they are. Adding a wrapper or alias for the old names would only keep two names alive for the same thing.

Other call sites of the old listener and field names probably need the same update, so I'll check for leftovers. A test should confirm three things. Tapping a header still toggles expansion and refreshes the list. A test row still shows the test's name string. The button still sends the model to the fragment only when the test is enabled.